The stock-selection snapshot handed between pages uses different field names depending on the page that fills it. In this helper the service and stock sequence are stored under warrant/input names, while other pages use service and stock-sequence names. The snapshot should have one consistent vocabulary across all pages, so a receiving page reads the same fields whatever page sent it. The stock-name reload routine should also be callable from outside the helper.

When switching to the option quote table, this helper builds a DisplayState. It stores warrantSeq[currentPosition] and inputSeqList[currentPosition] as the current entry, sets seqCount to inputSeqList.length, and copies both arrays element by element into warrantSeqs and inputSeqs. The values are really a service id and a stock sequence. KLineSelMenu already fills serviceId, count and serviceIds on the same type, so these fields should be serviceId, stockSeq, count, serviceIds and stockSeqs. I am renaming the fields outright instead of keeping aliases, because two sets of fields on one snapshot would let a page write one set while another page reads the other. Every other writer and reader of DisplayState has to move to the same names, such as KLineSelMenu's stockId/stockIds, and the rest probably still need a look. The loop still indexes warrantSeq up to inputSeqList.length, so warrantSeq has to be at least as long as inputSeqList.

reloadStockNameList becomes public so other classes can call it. Its comment still applies to new callers: all items in one call must belong to the same service, and each call holds at most 256 items so the short Count stays in range. A test should check that a snapshot built here yields the same current stock and the same arrays when the receiving page reads it.